The storage-level switch map is still tied to the old isolation-level type and its LEVEL_1/LEVEL_2/LEVEL_3 constants. The isolation levels now live under a differently named type, so the map should refer to that type. It should keep producing the same slot values, so that createStorage picks the same storage for each level.

StorageLevelSwitchMap sizes levelMap from the number of values of CipherIsolationLevel. It then fills the slots for LEVEL_1, LEVEL_2 and LEVEL_3, at each constant minus one, with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which falls to the default case in createStorage. The level type now goes by a different name, Level, with constants FIRST, SECOND and THIRD. This class has to follow it, or it won't compile against the renamed type.

I keep the structure exactly as it is: array sizing, the minus-one indexing, the per-constant try blocks, and the values 1 to 3. The only change is the type and constant names, so the switch in createStorage behaves the same. I still need to check the other places that use the old names, probably createStorage itself and its callers. A test should confirm that the slots for FIRST, SECOND and THIRD hold 1, 2 and 3, and that the array length matches Level.values().